The messages page test only checks that a class goal, once saved, shows up. Nothing checks that a teacher can remove the goal again and that the page then goes back to showing that no class goal is set. That removal flow needs coverage so regressions get caught.

Right now aClassGoalSetOnTheMessagesPageShows opens the Mitteilungen page on a connected Portal screen and waits for "Noch kein Klassenziel". It enters a goal with a start date of today, clicks "Speichern", and waits for "Klassenziel: 205 von 500" together with "Vorlesestunde". Then it stops. Removal is never exercised. I'm extending this test instead of writing a new one because the state it ends in, a saved goal, is exactly where removal starts. That way I don't repeat the setup steps.

After the goal appears, I click the "Klassenziel: 205 von 500" text to open it, then click "Entfernen". I wait with a named condition until the goal text is gone and "Noch kein Klassenziel" is back. Checking both matters: if I only checked that the text is absent, the test could pass while the page is still loading or half rendered. I also rename the test so the name covers removal.